CashGamingViewModel still reads config through the old repository and config-store calls: the `getAppConfigData()` getter and the `getMapFromTag` lookup. Those call sites have to move to the current API so the view model and its cash-game client list keep working. The other config readers are being moved to the same API.

Today the view model gets `appConfigData` by calling `appInitializeRepository.getAppConfigData()`. `getCashGamingConfig` fetches the "cash_game_client_list" map with `coma.getMapFromTag` and then passes it to `comaSerializer.serialize` as a `CashGamingConfig`. ComaUtils reads "help_question" through `GetMapFromTag`, with a different capitalisation, and it is being moved to `buildTagMap`. So the tag lookup is being unified under one name. For consistency I use `buildTagMap` here rather than keeping either old spelling. On the repository side I read the `appConfigData` property directly instead of the getter. Probably this is the same LiveData exposed as a property, but I still need to check that it is one shared instance and not a new one on each access.

Nothing else in the view model changes. The tag string, the serializer call and `appNormalData` stay as they are. Any other callers of the old names elsewhere in the project still need a look so they move too. A test should pin that `getCashGamingConfig` still deserializes the "cash_game_client_list" tag into the expected `CashGamingConfig`. It should also check that `appConfigData` emits the repository's config.